When more than one process or node reads and updates the state row of the same batch job at once, the updates can overwrite each other or run the job twice. Reading a job's state inside the transaction should block other writers of that job's row until the transaction ends.

In BatchJobStateDao, the transaction wrapper looks up BatchJobStateDBO by jobname with a plain criteria query and uniqueResult. If nothing is found, it creates a new state via NewBatchJobState. The read takes no lock. Two concurrent transactions can both load the same row, both decide what to do from stale data, and the last commit wins. This is a classic read-modify-write race, and it matters when several instances run the same scheduled job. The simplest fix is a pessimistic row lock on the read: setLockMode(LockMode.UPGRADE) on the existing criteria makes Hibernate issue SELECT ... FOR UPDATE. The lock is held until the wrapper's transaction commits or rolls back. I prefer this to adding optimistic versioning, which would need a schema and entity change plus retry handling.

The edge case is the missing-row path. When no row exists there is nothing to lock, so two transactions can still both create a new state for the same jobname. That probably needs a unique constraint on jobname; I still need to check. A test should run two concurrent transactions on one existing jobname and check that the second waits for the first to commit.